The font code, like the rest of the game, builds diagnostic strings that nothing ever prints or throws, and it carries redundant casts. This is dead weight in a size-constrained mobile build and misleads readers. The code should be tidied without changing how fonts load or render.

In BitmapFont, the image-loading catch block builds a message string about the font path that is never logged. The paint loop's else branch concatenates an "unknown charakter" message through a StringBuffer on every unmapped character. That costs allocations during drawing and has no effect. The binary search over charMap also casts (right - left) / 2 to int, but that is already integer division. All three are leftovers that only add bytecode and noise. The same kind of cleanup is happening in the MIDlet, GuiFactory and GameView. There, unused exceptions, debug strings, stray semicolons and needless casts are going away too.

I'm removing the dead strings rather than routing them into a logger. There is no logging facility here, and adding one would grow the jar. Dropping the else branch means unmapped characters are still skipped silently, with x unchanged and i still advancing by charDir. The catch still returns null. Tests should confirm that glyph lookup and advance positions are identical for mapped characters. They should also check that unknown characters remain skipped and a missing font still yields null.